The formatted display values on the offsite-hours models (request date, work duration, start time) are now computed methods, not properties. The supervisor detail screen and the offsite bottom sheets must still show the same request date, duration and start time text.

Right now the supervisor detail fragment takes the parcelled OffSiteHoursSubOrdinate from its arguments. It reads yearMonthDate into requestDateValueView and workDurationManipulated into startDateValueView. Both are derived values. Once the model exposes them as methods, the property syntax probably stops compiling, so each read becomes a call. I am keeping these values computed on the model rather than rebuilding the formatting in the fragment, so every screen shares one definition. The other bindings here stay the same: name, startTime, type and workReason.

The same applies to OffSiteHours.startTimeHourMinuteFormat in both offsite bottom sheets. OffSiteHours.workDurationManipulated is still read as a property there, so that one I leave alone. The model classes themselves change too. A test should check that a parcelled detail still shows the same formatted date, duration and start time on each screen.